The comment fragment still depends on the common library's StatusBarUtils and ToastUtils from com.obbedex.common.utils, while the surrounding fragments and presenters are being moved onto the module_base ToastUtils. This leaves toasts in the app coming from two different helpers and keeps the fragment tied to utility classes we want to stop depending on. The comment screen should behave as it does now: it should still place its refresh layout below the status bar plus a 50dp offset, and still show error and rating messages as toasts with the same durations. It should just not use those common utilities anymore.

Right now CommentFragment imports StatusBarUtils and ToastUtils from com.obbedex.common.utils. It uses StatusBarUtils.getStatusBarHeight(getActivity()) together with R.dimen.dp_50 to compute the top margin of smartLayout. It calls ToastUtils.show(msg, 1000) in showError and in showRateResult. The other fragments and presenters, including CommentPresenter2, which backs this fragment, are switching to com.example.module_base.util.ToastUtils and its showToast(msg, duration) method. If this file is left alone, the screen keeps both toast helpers in play.

For toasts, I'll swap the import and rename show to showToast, keeping the 1000 ms argument. For the status-bar height I need a replacement helper. AlertPopupDialog in com.belnetro.yzy.view.popwindow is probably where a static getStatusBarHeight(Activity) lives, so I'll call it there instead of writing a new util. I still need to confirm it takes an Activity and returns pixels the same way the old helper did. Otherwise the margin, which adds the dp_50 pixel offset to the status-bar height, would shift. I also need to make sure nothing else in this fragment still refers to the removed imports.

Elsewhere, VideoDetailFragment uses showShortToast for the call that had no duration. That suggests showToast with a duration is the right match for the two-argument calls here. A test, or a manual check, should confirm two things. First, the top margin of smartLayout still equals the status-bar height plus the dp_50 offset. Second, showError and showRateResult both still show their message. showRateResult should keep toasting before it checks getResultCode() == 1, so a failed rating still surfaces its message.